Every "Random item from list" printout in the filler routines goes through a helper called a_2.A, which tells a reader nothing about what it does. The call should read as what it is: append the picked item to the labelled builder and print it to the stream. Readable call sites make this repeated pattern easier to maintain.

Each call site, two in this file and many in others, builds a StringBuilder holding "Random item from list: ", picks an item with ListUtils.pickRandom, casts it to String, and hands both plus a PrintStream (usually System.out or a local alias) to android.support.v4.media.a_2.A. The behaviour is fine. The trouble is that both the class name a_2 and the method name A are opaque, so anyone reading these routines has to go look up the helper to learn what it does.

I'll give the helper a descriptive name in the same package, StringBuilderHelper.appendAndPrint, and keep the argument order and types exactly as they are, so every call site only swaps the qualified name. Leaving a forwarding a_2.A in place would keep the opaque name alive, so I'll update every caller instead, including files not touched here. The helper class itself needs the rename too. A quick check should confirm that the label is printed once, followed by the picked item.